The texture uploader still asks the old public OpenGL profile class whether an extension is available when it decides to use pixel buffer objects. The check should go through the internal GL configuration rules instead, so it stays consistent with the rest of the Lightspeed code that is being moved to internal helpers.

Today isPboSupported computes pboSupported once, guarded by pboChecked. It is true only when PBO_ENABLED is set and TLspOpenGLProfile.isExtensionAvailable reports GL_ARB_pixel_buffer_object. After that, GLWorkaround.NO_PBO_FOR_TEXTURE_UPLOAD can still turn it off. Nearby code is moving from public view classes to internal ones: the offscreen view now builds its view support with an internal ConsistencyChecker. The extension query in the uploader is one more dependency on a public profile class that should go. I call GLConfigurationRules.isExtensionAvailable by its fully qualified name. That keeps the edit to one line and leaves the imports alone, though an import would look cleaner.

The rest of the logic stays the same: the PBO_ENABLED short-circuit, the one-time caching, and the workaround check that runs after the extension check. I still need to confirm that GLConfigurationRules.isExtensionAvailable takes the same drawable and string arguments and means the same thing as the profile method. I should also check whether TLspOpenGLProfile is still imported here for anything else. A test should cover three cases: a drawable that reports the extension enables PBOs, one that does not report it leaves them off, and an active NO_PBO_FOR_TEXTURE_UPLOAD workaround still wins.